The file manager server class no longer builds. The helpers it depends on have been reorganised and renamed, including the session login holder, the recycle bin, the file lock registry, the public link/path helper, the usage tip helper, the file cipher methods, and the checked exception thrown when a lock is created. The server still calls all of them by their old names. It needs to compile again against the current helpers and behave exactly as before. That covers login checks, deleting to the recycle bin, file locking and release, public links, usage tips, encrypted copies and zip/unzip dispatch.

The server class extends DefaultFileManagerServer and is mostly glue into helper singletons. It reads a login holder out of the session in several places: the permission check, user lookup, and the unzip and zip dispatch paths. It deletes through a recycle bin manager and locks files through a registry. It builds public links through a path utility, gets a usage tip from a displayer, and copies encrypted files through AesFileCipher. Every one of those helpers has been renamed or moved, so each call site is now dangling. The job is a faithful retarget with no change in behaviour.

The session holder is now AdminWorker, and its accessors are getCurrentUserName and getAuthorizationLevel. The permission check still has to throw AFEException when the holder is missing, when the user name is null, or when the level is 0. In user lookup I keep the fallback to the separate session attribute when the holder is absent or has no name. In zip and unzip, dispatchedBy keeps its default and is only replaced when a holder exists. Link generation moves to FileStore.getInstance().generateLinkWithMeta with the same long argument list. The usage tip comes from UsageTipHandler.getUsageTip.

The recycle bin is now RecycleBin, which has a single recycle method instead of separate file and directory deletes. I could collapse the isDirectory and isFile branches into one call, and that would be tempting. But the final else logs and returns FlaggedValue(0, 0L) for a path that is neither, such as a dangling entry. I keep the structure so that path still bypasses recycling. Both real branches pass the same arguments as before: user name, folder, file, and true.

For locks, LockedFileRegistry now stores FileLock2 values in its map directly, so getEntry returns the FileLock2 the lock-state method already expects. releaseFile becomes release and lockFile becomes lock. The success and locked flags on the result stay as they are. Creating a FileLock2 in the lock branch probably now declares AppCheckedException rather than InvalidInputException, so I switch the catch. The message is still built from e.getMessage(). I need to confirm that constructor's signature, because a wrong catch type would either fail to compile or let the exception escape the handler. InvalidInputException may now be unused here, so I'll check whether its import can go. The FileLockRegistry and PathUtil imports are no longer needed.

On the cipher, getOriginalLength becomes readOriginalLength and processStreams becomes processFile, with the same arguments, the ek.hashCode() and the false flag. The -1 length check still marks the copy as failed, and an IOException still logs and sets the error flag. PublicLinks uses the same FileStore rename, so these call sites stay consistent with it. Any other callers of the old AuthStates or PathUtil elsewhere in the project still need a sweep.

Tests should cover the following. Deleting a file and deleting a directory both land in the recycle bin. A path that is neither returns a zero result. Locking a file makes getEntry return the lock, and release clears it. A failed lock construction yields an unsuccessful result carrying the exception message. The permission check rejects a session whose authorization level is 0 or whose user name is null. An encrypted copy whose original length reads as -1 reports an error. Zip and unzip dispatch record the logged-in user's name when a holder is present.